The tasks-screen binding still reads the view model's selected-hubs LiveData as a public field. Other bindings now reach view-model state through getters, so this one should too. The selected-hubs list should keep refreshing exactly as it does today.

In SfsTasksFragmentBindingImpl, executeBindings reads viewModel.selectedHubs straight off the view model when viewModel is non-null. It then hands the result to the slot 1 LiveData registration, which drops the old observer when the value is null. The other bindings being brought in line (metadata colour, eventsMediator, confirmEnabled, emailValidator, themeLiveData) are moving from field reads to getters. That probably means selectedHubs is no longer exposed as a plain field, and this access breaks or becomes inconsistent. The fix is to call viewModel.getSelectedHubs() at the same point.

I keep the null guard, the slot 1 registration and the dirty-flag bit 0x2 as they are. I only update the flag-mapping comment so it names the getter. I won't add a backing field or change the registration order, because behaviour should be identical. I still need to confirm that the view model exposes getSelectedHubs. A test should check that a null view model clears the observer and that a change to the hubs LiveData re-dirties flag 0x2.